In the modify-account dialog, swapping the balance side immediately reverses the edges in the account's connect graph. Pressing Cancel afterwards leaves those edges reversed, and swapping twice still counts as a change. Cancel should restore the original direction. Also, refreshing the chart-of-accounts data when no chart is selected should not throw.

The swap-balance-side handler loops over cell.getConnectGraph() and exchanges source and target on every GlEdge. It then sets balanceSideIsChanged to true unconditionally. The Cancel button only calls dispose(), so the edge swap survives a cancelled dialog. Because the flag never resets, an even number of swaps, which leaves the graph in its original state, still reads as a change. I'll make the handler toggle the flag, so it reflects the actual parity. On cancel, if the flag is set, I'll run the same source/target exchange once more to undo it. Deferring the swap until OK would be cleaner, but the rest of the dialog probably relies on seeing the swapped edges live, so reverting on cancel is the smaller change.

Separately, the refresh path calls selectCoaDto.getCoaDetailList() right after refreshCoaData() and refreshCoaCombo(). If selectCoaDto is still null there, it throws. I'll return early in that case. Tests should pin down three things: swap then cancel restores every edge; two swaps leave the flag false; and a refresh with no selected chart does not throw. Closing the window some other way may skip the revert, which still needs a look.